The task view models, including the UDP-send one, type their input sources, observers and event streams as `f50`. That name says nothing about what the class is. Anyone reading `TaskSendUdpViewModel` or its observer classes has to go and look up the class to learn that these fields are observable, LiveData-style holders. The class should carry a name that describes it, and every place that refers to it should use that name, so the view models are readable. This is a rename only. Behaviour must not change.

In `TaskSendUdpViewModel`, the three observers (`hostnameObserver`, `portObserver`, `messageObserver`) and the `errors` and `navigation` streams are all typed as `f50`. So are the package-private getters and the public `getHostnameInput`, `getMessageInput` and `getPortInput`, which return `f50<String>`. It is unclear why the name is `f50`. Judging by how it is used, it is a mutable LiveData variant. Subclasses such as `HostnameObserver` extend it and are built with a reference to the view model, and the class comment notes that these observers read their sources through getters when they are constructed. I'm calling it `VersionedLiveData`, which I take to mean a LiveData that tracks a version for its value.

I'm doing a plain rename of the type and leaving the field declarations alone. In particular, the observers must still be declared after the LiveData fields, because the comment warns that an earlier declaration would give them null. Changing that order would be a behaviour change, not a rename. Several fields here use the raw type while the public getters use `<String>`. I'm keeping that mismatch as it is, so that this change stays a pure rename.

The rename reaches every user of the type: the imports and field types in the other task view models (wear notification, notification alert) and the `extends` clauses of the input-source and observer classes (mail, kill-app, keyboard, media control, name, port, message, hostname). I still need to check the remaining references across the project. A successful compile is the main test. Beyond that, a view-model test should confirm that the observers still pick up loaded field values and that the error and navigation events still fire.